Arrows between two different icons that happen to share a short name are wrongly drawn as loop arrows back to the source box. The dispatch should draw a loop only when source and target are truly the same icon, so that routing between distinct same-named icons renders correctly.

In paintVerticalArrowDispatch, after resetting TOLERANCE to 5, the code decides whether an arrow is a loop by comparing sourceIcon.getName() with targetIcon.getName(). Short names are probably not unique across the diagram. Icons in different contexts can share one, and then a real arrow between two separate boxes is hijacked into paintLoopArrow. It never reaches the FV6PointMgr path or out-of-box routing. I switch the comparison to getFullName(), which should identify the icon unambiguously, and I update the doc comment to match.

I could compare identity with sourceIcon == targetIcon instead. But icons may be recreated or wrapped, so full-name equality is the less fragile choice and stays consistent with how names are already used here. I still need to check that getFullName() never returns null for icons reaching this path. A test should check both cases. Two distinct icons with the same short name but different full names must not produce a loop arrow, and an arrow from an icon to itself must still draw the loop.